Several client-side failures have no coverage in the message tests. A database left at schema version 2 is upgraded without the columns that later versions add, so saving and reading a message's "read by the other side" state breaks for those users. A group sync that returns messages for a group the user is not listed in, or a sync response with no group messages at all, should still finish normally. Building a video message from a file with no width, height or duration should fail with a parameter error. Each case needs a test.

The upgrade path is the real bug. In DatabaseHelper.onUpgrade, cases 1 and 2 call onCreate and then break. onCreate only creates missing tables, so an old local_msg_tb keeps its old columns and never gets OTHER_SIDE_READED, which is added only in case 6. The local_group_msg_tb and local_syncinfo_tb tables miss their later columns the same way. Code that reads or writes those columns then fails on such a database.

The obvious fix is to remove the break so version 1 and 2 databases run every later step, as versions 3 to 7 already do. The catch is that onCreate may have just created some of those tables in their current form during the same upgrade, and a plain ALTER TABLE ADD COLUMN would then fail on a duplicate column. I could instead hand-write a separate upgrade for old versions, but that duplicates the steps and will drift as new ones are added. A small guard is better: a helper that reads the table's columns with a zero-row query and runs the ALTER only when the column is missing. Each ADD COLUMN step goes through it. The UPDATE and CREATE TABLE IF NOT EXISTS steps can stay as they are, and the comment about fall-through needs to say it now starts at version 1.

To test the upgrade I build a real version 2 file. I open it at the database path the helper uses for the "old" name, create local_msg_tb with the old column set and no OTHER_SIDE_READED, set the version to 2, close it, and call DatabaseHelper.init with that name. Sending a text through the existing helper saves a row. The dao should then return it with getOtherSideRead of 0. That proves the column exists and that saveMessage sets new rows, unlike the default of 1 for existing ones.

Sync needs a server that answers in ways the real test server probably will not. ImPeer is getting a fake HTTP server that points the app at itself and answers each path from a function, so I use that. The user first fetches an empty group list. The first syncMsgV3.do answer carries a message with seqID 5 for group "gx", which is outside that list, and the second answer has an empty syncResponse. Every other path gets a plain success with empty groupsSeqIDs. The first sync should report [5] and the second an empty list, and the fake is stopped afterwards. I still need to check exactly where the current sync code drops unknown groups or trips on a missing groupsMsgs. The test fixes the outcome either way.

For the video builder I pass the image path as the video. The shadow retriever holds width, height and duration only for the real video path, so the image has none and the build should report ERROR_PARAMETER. The test's build helper currently casts the answer to CommonMsgContent, and an error code would make that throw. I make it generic so the same helper returns either the content or the error code, with a short comment saying so. Existing callers keep working through type inference. The assertion casts the expected constant to Object so that assertEquals compares it with the returned Integer as objects. MessageBuilder also needs to report the missing metadata, and to stop image and audio builds with ERROR_FILE_NOT_FOUND when the md5 fails, as video already does.

The new tests need imports for SQLiteDatabase, DatabaseHelper and HttpServer. Other test classes use the fake server too, for the login and exitGroup error paths, so it must reset the server address cleanly for each test.